The sight list filter screen can crash when the filter result comes back without data during a nearby search that has a point. It can also run the wrong tab's action when it opens. It should open safely and act on the tab that is actually shown.

Right now the distance tab ("2") is added when param.point is non-empty, result.data.distances is not an empty array, and param.isNearBy is true. The condition reads result.data.distances without first checking result.data, so a response with no data throws a null pointer as soon as there is a point. I'll put a null check on result.data into the same condition, ahead of the distances check. With that in place, missing data just means no distance tab, the same as an empty list. Other places in this method that read result.data still need a look.

After setup, the code calls selectTabByIndex(selectedTab) and then fires onTabChanged with selectedTab converted to a string. The tab tags are strings like "2", and the distance tab exists only sometimes, so the index and the tag probably don't always match. That means the action that runs once on open can belong to a tab other than the one shown. I'll pass tabHost.getCurrentTabTag() instead, so the action always matches the tab that was really selected. A test should open the screen with null data and with the distance tab missing, and check that nothing crashes and that the action fired on open belongs to the visible tab.